The book loader works, but its names say something else than the values hold. The book title is kept in a field called "header", the language in "footer" and the subjects in "tags". The navigation ids and titles are stored as "keys" and "titles", the Ebook is called "settings", and one folder variable carries the misspelling "oebrFolder". Anyone reading or extending the class has to work out what each value really is. The names should match the book data they hold, and loading must behave exactly as it does now.

Right now `load` walks the table of contents through `collectKeys`, which fills `keys` with resource ids and `titles` with entry titles. It reports the spine size to the listener, then builds a `Page` for each spine resource. Each page's html comes either from a file under the resources or OEBPS folder, or from the book itself. If the spine id is in `keys`, the page takes the matching title and its flattened position as `parentIndex`. At the end `load` stores the first title in `header`, the language in `footer`, and a space-joined subject string in `tags`. None of that is wrong. The trouble is that the names describe page layout or settings, not book metadata. That invites someone to use `header` as a page header later.

I will rename everything to match its content. `header`/`footer`/`tags` become `title`/`language`/`subjects`, with matching private setters. `keys`/`titles` become `tocIds`/`tocTitles`, and `collectKeys` becomes `collectTocEntries`. The `settings` field and parameter become `ebook`. In both the loop and `hasContent`, `finalPhysicalPath` becomes `folderPath` and the misspelled `oebrFolder`/`oebfolder` becomes `oebpsFolder`. `myPhysicalPath` becomes `pageFile`. The comments that mention keys or tags get the same new wording so they stay true.

I considered going further. The path-building block in the loop and the one in `hasContent` are duplicates, and a shared helper is the obvious next step. The unused `level` parameter could also go. I am leaving both as they are. Merging the path logic changes structure, not just names, and I want this change to be something a reviewer can check purely as a rename. I will make two small tidy-ups that keep behaviour the same. The local `cnt` is always 0, so I pass a literal 0 instead. The `Integer total` local is used only once, so I pass `book.getSpine().size()` straight to `onTotalPages`. That call still happens before the loop, so the total still arrives before any page is loaded.

Some behaviour must survive exactly. `tocIds` and `tocTitles` must still be filled in step, depth first, so that one index means one navigation entry. With duplicate ids, `indexOf` must still pick the first match. A null children list must still end the recursion. `hasContent` must still treat a missing file and an empty file alike, because `File.length` returns 0 for both. The subject string must keep its trailing space per entry, and it must be empty when there are no subjects. The `key` field and how it is used in the read path are not part of this rename, and I leave them alone.

Nothing outside the class should depend on these names. The fields are private, the setters are private, and renaming a constructor parameter does not affect callers. I still need to search the project for reflection or string references to the old field names before I trust that. I also want to confirm that no public accessor elsewhere in the class exposes them under the old names.

The tests should pin down behaviour, not names. The listener should receive the spine size once, before the first `onPageLoaded`, and then 1 through n. A page whose id appears in the table of contents should get that entry's title and flattened index. A nested entry's index should follow depth-first order. Subjects "a" and "b" should give "a b ". A missing or empty page file should fall back to the book's own content.